The cart screen has no way to load the cart summary from the `mbCart/summary` endpoint. On top of that, the user-information lookups in the cart and checkout-success repositories call user factory methods that do not match the factory's current API. The cart repository needs to fetch the summary and publish the result to the UI. Both user-info lookups need to go through the factory's all-user-info call.

Today `CartRepository.getUserInformation` calls `userFactory.getUserInformation()`. `CheckoutSuccessRepository.getUserProperty` calls `userFactory.getUserProperty()`. I am moving both to `getAllUserInfo()`. The return type `BaseResponseModel<GetAllUserInfoModel>` should stay the same, but the other callers of the old names still need a look. `CartFactory` also lacks the summary, history, delete-history and campaign-preference endpoints, so I declare them there.

The summary endpoint is declared as a plain Retrofit `Call`, not a suspend function. So `getCartSummaryV2` will not go through `safeApiCall`. Instead it enqueues the call with `CartRepositoryGetCartSummaryV2Closure`, which posts into a `MutableLiveData` the caller passes in. That closure has to override `handleResponse(Response<*>?)` and cast the body. It posts success only when both the body and its result are non-null. A successful response with a null body or null result posts nothing. Any unsuccessful or null response posts a generic error. Tests should pin down those three outcomes. I also tighten the history closure's return type to the real `Response` type, which probably helps callers that wrap it.